The swipe-to-delete gesture in the previous-logins list on the login screen misbehaves once the list has been scrolled. Dragging a row to the left shows the Delete button on the wrong row, and a Delete button can stay showing on a row that scrolls away and comes back. Recycled rows can also carry it onto unrelated entries. With many saved servers this risks deleting the wrong login. Dragging should reveal Delete only on the row actually dragged, at any scroll position.

In LoginActivity, the touch handler for previous-login rows treats mLastLoginRowPressed as an adapter position. It then calls mLoginList.getChildAt with that value. But ListView children are indexed from the first visible row. When the list is scrolled, getFirstVisiblePosition is above zero, so the lookup hits the wrong child or returns null. Hiding the previously shown button through mDeleteButtonVisible has the same mistake. In the adapter's getView, the label text is reset on every call, but the Delete button's visibility is never reset. A recycled row keeps whatever state it had, so Delete can show on whichever entry reuses that view.

The fix is to subtract getFirstVisiblePosition when turning a position into a child index. The row holding the old button may now be scrolled off-screen and have no child, so that lookup needs a null check. I could try to track button state on the row views, but it's simpler to treat mDeleteButtonVisible as the source of truth. getView would then set the button visible only when the position equals mDeleteButtonVisible, and gone otherwise. That also covers the off-screen case: the row's button is correct again when it returns. Keeping state in one place avoids the recycled-view drift entirely.

The test should fill the list with 30 saved servers and scroll to row 20. Dragging a visible row left should show exactly one Delete, on that row's adapter position. Then scroll to the top and drag row 1, which is a case where the previously shown row has no child. Only row 1 should show Delete. Scrolling back to the first spot should show no Delete at all, which pins down both the null-safe hide and the reset in getView.